The profile edit screen calls its libraries through short, unclear names such as `g_2.b(...)`, `c_2.b(...)`, `EventBus.a().e(...)`, `builder.a(...)` and `builder.c()`. These do not match the public APIs of Glide, EventBus, the support library or `AlertDialog.Builder`, so the screen cannot be built or reviewed against the real libraries. The screen should keep its current behaviour: the permission check, the "add photo" dialog with its title, the round avatar preview, the blurred header for teachers, and the drawer refresh event. It should do all of this through the libraries' documented calls.

Right now the screen does the right things, but in a form nobody can check. `hasStoragePermissions` asks an unclear `android.support.v4.content.c_2.b` about read storage, write storage and camera. It returns true only if all three are `PERMISSION_GRANTED`. The photo picker builds an `AlertDialog.Builder`, sets something through `builder.a(...)` and shows it with `builder.c()`. The image preview chains `g_2.b(context).a(file).h().a()...` into an anonymous `com.bumptech.glide.request.b.b_2` target. That target overrides `a(Bitmap)` and calls `drawable.a(true)`. `postDrawerUpdate` sends its event through `EventBus.a().e(event)`. None of these names exist in the library APIs the rest of the code expects, so this file blocks the build.

The fix is to map each call to the documented method with the same role. Permissions go through `ContextCompat.checkSelfPermission`, using the same three permissions and the same all-must-be-granted condition. The dialog uses `setTitle` with `R.string.add_photo` and then `show()`, and the `setItems` lambda stays as it is. For Glide I use the 3.x style API, because it matches the target classes this code already relies on: `Glide.with(context).load(file).asBitmap().centerCrop()`, with `error` and `placeholder`, into a `BitmapImageViewTarget`. Its `setResource` builds a `RoundedBitmapDrawable` and calls `setCircular(true)`. The teacher background uses `centerCrop().bitmapTransform(...)` with a `Transformation` array holding the `BlurTransformation`, then `error`, `placeholder` and `into(binding.profileBackButton)`. The `TEACHER_ROLE` check stays as it is.

I could have wrapped these calls behind local helpers instead of naming the library methods directly. That would hide the same ambiguity instead of removing it. The sibling screens are moving to plain `Glide.with`, `DataBindingUtil` and the named ExoPlayer classes, so direct calls keep this file consistent with them.

A few details need care. In the avatar request both unclear setters receive `loadingImage`, so the error/placeholder order cannot change what the user sees. In the background request they differ. I read the first as `error(loadingBg)` and the second as `placeholder(loadingImage)`, which is the order those calls take elsewhere in the chain. I should check that a teacher briefly sees the default avatar while loading and `main_background` on failure. For the drawer event I use `postSticky`, so a drawer that registers after this screen posts probably still receives the image update. I need to confirm that the subscriber removes or consumes sticky events, so a stale flag does not linger. `FileUtils.getFileFromUri` may return null for some URIs. In that case Glide probably falls back to the error drawable rather than crashing, but that is worth a look.

Other changes follow from this one. The sibling files already get the same renaming: `CreateNewClassStoryActivity` for its ExoPlayer and data binding types, `DashboardFragment` for `bind`, `addItemDecoration` and the app component's `gson()`. The new `CommonHelper` imports the same Glide 3.x classes, so the Gradle dependency has to match that API. `ApiConstants.defaultLimit` is still passed as the blur radius, and I leave that unchanged.

Tests should cover the behaviour, not the renaming. `hasStoragePermissions` must return false whenever any one of the three permissions is denied, and true only when all three are granted. The picker dialog must carry the "add photo" title and its three or two items. `postDrawerUpdate` must post a sticky `Event` with `drawerImageUpdate` set to true, readable through `EventBus.getDefault().getStickyEvent`. An instrumented check should show that after picking an image the camera view holds a circular `RoundedBitmapDrawable`, and that the back button image is only loaded for the teacher role.